The SDK's logging calls are split across two names: the networking helper, attribute handling, phone-home and registration code all log through a class called Logger2. The SDK's logging should go through a single logger with a plain, predictable name, so that logging has one entry point and integrators and maintainers don't wonder which one to use or configure. After the change, every call site should log through that one logger. The tags, levels and message text should stay exactly as they are today, so existing log filtering and debugging habits keep working.

Today HttpHelper logs each network exchange at debug level through Logger2.logDebug with the tag "HttpHelper". The GET path logs the URL and accept type before opening the connection. It then logs the status code, message and body of the ServerResponse it gets back. sendRequest does the same for the URL, content type, method and query. sendDelete logs the call details and, once the BasicResponseHandler has filled in the body, the response. The other managers use the same class for logInfo, logError and the logDebug variant that takes an exception.

Nothing about these messages is wrong. The problem is the name: "Logger2" suggests a second or temporary logger, and having logging reached under that name makes it unclear which class is authoritative. I want every call site in the SDK to import com.ibm.mce.sdk.util.Logger and call it. HttpHelper is one piece of that, alongside AttributesManager, PhoneHomeManager, RegistrationManager and the other files that reference the old name.

I could keep Logger2 as a thin alias that forwards to Logger and move call sites over gradually. That leaves two spellings in the codebase, which is the confusion I'm trying to remove, so I'd rather change every reference at once and let the compiler find any I miss. For that to work, Logger has to offer the same static methods the call sites use: logDebug and logInfo with a tag and a message, logError with two strings, and logDebug with an extra throwable. I still need to check that it does before touching the call sites.

This should be purely a rename at the call sites. I won't touch the tag strings, message concatenation or log levels, so output should read the same as before. That holds only if Logger's methods format and filter the way Logger2's did, which I still need to confirm. Control flow in HttpHelper stays as it is. For example, in sendDelete the response log is reached only if handleResponse returns, and the comment there already notes that statuses of 300 and above throw before that point. This work doesn't change that.

Beyond HttpHelper, every remaining import of Logger2 in the SDK has to switch, and I'll search the project to confirm no reference is left once Logger2 itself is dealt with. A test should pin down that a GET, a send and a DELETE through HttpHelper still emit debug entries tagged "HttpHelper" with the same call and response text. That is easiest to check by capturing the logger's output around a stubbed connection. Beyond that, a clean build with no Logger2 symbol anywhere is the main guarantee that nothing was left on the old name.